Some names in the app-list paging code are misleading. The paging source calls the page it is currently loading `nextPage`, and the admin view model keeps the user's search query in a field called `token`, which reads like an auth token. Both should be renamed to say what they hold, with no change in behaviour.

In `AllAppsPagingSource.load`, the key falls back to 1 when `params.key` is null. That value is sent in the `AllAppsModel` request, and the keys are derived from it: `prevKey` is null on page 1 and otherwise one less. `nextKey` is null when `dataList` is empty or has fewer than 20 items, otherwise one more. Calling that value `nextPage` makes `nextPage + 1` read like skipping a page, so I'm renaming it to `page`. In `AdminViewModel`, the string handed to `AllAppsPagingSource` is the search query set from `MyAppsFragment.onSearchQuery` and cleared back to "" later in the fragment. Naming it `token` invites confusion with the auth handled in `buildHeaders()`, so it becomes `searchText`.

This is a pure rename. Every read and write has to move together: the Pager lambda in the view model and both assignments in the fragment. The paging arithmetic and the request fields stay the same. A test should pin that down. A null key loads page 1 with a null `prevKey`. A full page of 20 yields `page + 1` as `nextKey`, and a short page yields null. The search string reaches `AllAppsModel` unchanged.